The discount card screen requests its monthly statement through an unclear short-named class, with calls like `c_2.b().b(...)`, instead of through the event bus API. Nobody reading the code can tell what it does, and it does not match how the request is described everywhere else. The screen should post its statement requests through the normal, readable event bus calls, and its behaviour should stay the same.

Right now DiscountCardActivity sends a PharmacyService.StatementRequest in two places. One is when the statement reload starts. The other is inside the month/year picker callback, after the calendar is set and the month title is updated. Both go through `c_2.b().b(...)`, with `c_2` imported from `f.a.a`. The call is plainly "get the default bus and post", so I'm replacing it with `EventBus.getDefault().post(...)` from `de.greenrobot.event`. That keeps the semantics and makes the intent readable. The request arguments stay exactly as they are: discount card, msisdn, and the `yyyyMM` string formatted with the pt-BR locale.

The related activities get the same treatment: the diet screens, category detail, and detail. Their `f(this)` calls become `unregister`, and other short names become the real androidx and video player APIs. This screen only posts in the parts I'm changing, so here I only need to swap the import and the two post calls. I still need to check whether this file registers or unregisters anywhere else, in which case those calls need converting too. A test should confirm that picking a month still posts one StatementRequest carrying the selected month's `yyyyMM` value.